The profile tests cover editing and saving text fields such as gender and address, but nothing checks changing one's avatar. That path is easy to break unnoticed. The user taps the picture, chooses the album in the dialog, picks an image in the gallery picker, the app uploads it, and saving the profile stores the new picture address. The suite needs a test that drives this whole flow against the test server. It should confirm that a file reaches the server and that the saved profile ends up pointing at the server's files location.

The A16 profile test class signs a user in, opens UserInfoActivity, edits fields, clicks R.id.userinfo_save, and waits until the store holds the new values. It reads those values through a field helper that locks on the server's store. The avatar route is not tested. It starts at R.id.myinfo_img_click, goes through a chooser dialog offering "我的相册", then GalleryPickActivity, then an upload, then the save. So a break anywhere in that chain would go unnoticed.

I want a test that drives the real screens and fakes only the actual picking. After the tap and the dialog choice, I use follow(info) from AppSupport to get the started GalleryPickActivity. I am assuming follow returns the next started activity, which I should confirm. The picker presumably launches a system intent for a result. Instead of faking GalleryPickActivity's output directly, I take its next started-for-result intent and hand back RESULT_OK with a file Uri. That way the picker's own result handling, and probably a crop or compress step, still runs. The image has to be a real file, so I write an 8×8 PNG into the cache dir with Bitmap.compress. A dummy path could fail to decode.

Permissions need care. The picker seems to check CAMERA before it opens, so I grant that on the shadow application before launching the activity. Otherwise the flow could stall at a permission request. Timing is the other risk. The upload is asynchronous and the app shows a progress dialog while it runs. So I count the store's files before and wait until the count has grown and ShadowDialog.getLatestDialog() is no longer showing. Only then do I click save. If I clicked earlier, the save might send the old avatar. Counting files needs its own locked helper, like field, reading server().store().files.size().

The final check is that the user's "profile" field starts with the api.url system property followed by "files/". That pins down two things: the uploaded file's server address is what gets saved, and it is not a local Uri. The new imports cover Manifest, Activity, Bitmap, Uri, File, FileOutputStream, shadowOf, ShadowDialog and GalleryPickActivity. The only other new import is the static import of follow. Ui.clickInDialog is used as an existing helper.